The image gallery screen should be built like the other screens. It still extends BaseStatFragmentActivity and overrides getBarColor. Its event bus calls use one-letter method names, so nobody can tell what each call does. It should extend BaseFragmentActivity, as AboutActivity now does, and keep its black bar colour. Every bus call should say plainly what it does: register, unregister, announce the selected page, and ask the current page for its original image. Pages created after the screen opens must still learn which page is current.

Today the gallery subscribes in onCreate and unsubscribes in onDestroy through calls named a(), c(), d() and e(), whose meaning is unclear. It announces the current page with a PageSelectedEvent in two places: once in onCreate, just before the closing refreshViews(), and again from the pager's onPageSelected. The origin button sends an OriginClickEvent carrying currentIndex. Each page compares the index in these events with its own position. From it a page sets isCurrentPage, or decides whether to load its original image. So the delivery rules of each event matter, not only the method names.

I am writing these against EventBus's named API: getDefault() with register and unregister. PageSelectedEvent goes out with postSticky. The pager probably builds its page fragments after onCreate has posted the starting index, and a sticky event reaches subscribers that register later. With a plain post, those pages would never learn which page is current. OriginClickEvent is a one-off user action aimed at pages that already exist, so a plain post fits it. Making it sticky would let a page created later replay an old click and load an original image nobody asked for.

Moving to BaseFragmentActivity renames the colour hook from getBarColor to getStatusBarColor. I still need to confirm that the new base class declares that method, so the @Override compiles and the screen keeps R.color.black. The fragments that receive these events still need a look. They should subscribe in a way that actually picks up the sticky PageSelectedEvent. A test should open the gallery at a non-zero index and check four things. The page at that index is marked current. Swiping moves the mark to the new page. Tapping the origin button loads the original only on the current page. The activity unregisters when it is destroyed.